The legacy auth tests don't run the screens the way the app does. The hosting helper keeps data-binding screens at CREATED, so their views never exist. It wires their view models' navigators by hand, and the Google sign-in check has to push the landing fragment's lifecycle to STARTED itself so the activity result is delivered. Now that these layouts can be bound, the tests should host each screen fully resumed inside the navigation host, as the app does. Only the registration screen, whose binding still isn't built, should stay at CREATED with its navigator wired in the test.

The `hosted` helper builds a `FragmentActivity` with a `NavHostFragment`, sets the main graph and navigates to the destination. It then places the screen in one of two ways. By default the state is CREATED, and the fragment is added headless to the host's child fragment manager with a max lifecycle. For RESUMED, which only the email confirmation test asks for, the fragment is added to the activity's `android.R.id.content`. That puts it outside the host, so the helper has to call `Navigation.setViewNavController` on its view. After that it binds `viewModel.navigator` manually for `LandingFragment`, `LoginFragment`, `RestorePasswordFragment` and `RegistrationFragment`.

This was all a workaround for data-binding layouts that had no binding, because the binding mapper wasn't built. Those screens couldn't inflate a view, so they were parked at CREATED. Their navigators were bound by the test rather than by the screen. The Google sign-in case carries a third hack: it casts `landing.lifecycle` to `LifecycleRegistry` and forces STARTED, because the activity result registry only hands a result to a screen that has started. The layouts are now expected to bind through the data-binder mapper, so these screens can reach RESUMED for real. The hacks then stop being needed and start hiding whether the real path works.

I'm changing the default state to RESUMED and adding every screen to `host.childFragmentManager` in the host's own container (`host.id`), still under `setMaxLifecycle`. A child placed inside the `NavHostFragment` finds its `NavController` through the normal lookup. That makes the `Navigation.setViewNavController` call and the separate activity-content branch redundant, so one transaction covers both cases.

I could keep the two-branch shape and just flip the default, but the content-view branch only existed to fake nav lookup. Running screens inside the host is closer to the app and simpler. With real lifecycles, the landing, login and restore-password screens should bind their own navigators as they come up. I'll drop those three manual binds and the forced STARTED on the landing fragment, and let the result arrive once the fragment has genuinely started. The `LifecycleRegistry` and `Navigation` imports go away with them. That these screens bind their navigators themselves is an inference I should confirm in the fragments.

The edge case is registration. Its sign-up binding still isn't built, so it can't get a view. Its test now passes `Lifecycle.State.CREATED` explicitly, and the helper keeps binding its navigator by hand for that case. The email confirmation test no longer needs to ask for RESUMED, since that is now the default. The helper's comment has to describe the new arrangement, including the registration exception. Adding to `host.id` at CREATED for registration is harmless: no view is created, so the container is never used.

The tests should pin down the real flows. Google and Facebook sign-in from the landing screen should navigate through a resumed fragment that receives its activity result without any lifecycle nudging. Login and restore-password should navigate through navigators the screens bound themselves. The confirmation button, found through Compose semantics text "Continue", should still go home. Registration should still save the user with gender and age and open the confirmation at CREATED. If any screen fails to bind its navigator itself, those navigation assertions should catch it.